The generation, upload and save state type is defined several times under different package names (uistate.UiState, util.SaveState, eb.SaveState, state.SaveState). Callers cannot agree on one type. One shared state type should be used everywhere, so observers and producers interoperate.

This Kotlin file pulls its state variants (ErrorState, ExceptionState, FailedState, InProgress, OverloadedState, ProcessingState, SaveRequested) from uistate.UiState. The uploader, the queued text-to-image fetch and the Java observers instead import SaveState from util, eb or state. They all describe the same states, but they are distinct types, so a value produced here may not be recognised by an observer that checks against a different class. I am consolidating on one sealed class, common.SaveState, and pointing every user at it. I am not choosing one of the existing copies, because each is already tied to its own package and naming.

Here only the imports change. The variant names stay the same, so the code body should compile as is. That is likely only if its constructor arguments match the new class's fields (code, message, error, exception, value, response), and those still need a check. One other caller needs more than an import edit. UploadResultObserver reads a field named data, and the new SaveRequested exposes response, so that read has to be renamed. A test should check that a SaveRequested produced by the upload path is picked up by the observer and gives it the link.